The 3D map renderer and its callers no longer build against the current renderer, fragment and libGDX APIs. Property and setter accesses and parameter names are out of step. The 3D map module should compile again and keep its present rendering behaviour.

In GDX3dRenderer, init assigns this.sceneState directly. The create path sets Gdx.graphics.continuousRendering. Background colour goes through this.setBackgroundColor(Gdx.gl, newColor). None of these match the APIs as they are now exposed to Kotlin. Gdx.graphics exposes the boolean as isContinuousRendering. The background helper is probably an extension on the GL object, so it should be called as Gdx.gl.setBackgroundColor(newColor). The scene should be set through setSceneState, which the fragment's setSceneLiveData already calls with a nullable SceneState. I use setSceneState in init rather than a direct field write. That way the constructor probably goes through the same path as later updates.

The callers need matching fixes. Fragment setters become explicit calls, and showFPS, context and pauseOverride become property assignments. GDXConfigurationData is reached through instance. Composable and fragment parameter names change. The runnable and observer classes are renamed. A test should confirm that the renderer sets up with continuous rendering on and clears to the style's colour, falling back to white.